The database upgrade step that adds the upload media columns and rebuilds the v_message_uploads view is hard to read. Its local names look arbitrary: exception variables are called e2, e3 and e4, a second ContentValues is called params2, and the view's column list is called strArr. The same kind of numbered naming shows up in several sync jobs and upgrade steps across the project. I want these names to be plain and descriptive so the code reads like it was written by hand. Behaviour, SQL, column names and the resulting schema must stay exactly the same.

This upgrade step does three things. It adds the is_origin_photo and is_video columns to uploads and netdisk_path to downloads, and each ALTER sits in its own try block that swallows SQLiteException. It then walks a cursor over uploads and sets is_video to 1 on rows whose local path FileType reports as video. Finally it drops and rebuilds v_message_uploads. The rebuilt view averages quality, sums the offset, size, extra_info_num and media flags, and groups by msg_id, group_id_conversation_uk and msg_type. All of that is fine. The problem is only the naming.

The empty catch clauses bind e2, e3 and e4. Those numbers suggest a relationship between the exceptions, or a first one somewhere, and there is none. Each catch has its own scope, so every one can just be called e. In the video branch of the cursor loop, the ContentValues is named params2 because a params already exists in the sibling branch. The two are in separate if/else-if blocks, though, so reusing params collides with nothing. That branch's update call has to change along with it so it passes the renamed variable. The projection array strArr says nothing about what it holds, and columns fits it. The groupCols name next to it is already fine, and the ViewBuilder select call has to take the new name.

I keep this to renames and touch no logic. One option would be to fold the three identical try/catch blocks into a loop or a helper, since the code clearly repeats itself. I'm not doing that here: the goal is readability with zero behavioural risk, and restructuring a migration widens what needs checking. The same goes for the odd dangling new StringBuilder(...) expressions in the loop that build a log message and discard it. They are out of scope, and I leave them alone.

The same pattern lives elsewhere, so I apply the same rename in the other places that carry it. That covers the catch variables in SetAllPeopleMsgReadJob, SetAllGroupMsgReadJob and PeopleGroupsSchemaUpgrade. It also covers TaskDlinkExpireProcessor, where e1 is used in the StopRequestException message and cause, so both uses must follow the rename. In that file the earlier catch already binds e for StopRequestException. Those are sibling catch clauses, so reusing e is legal. In every case I need to check that no outer variable named e or params is shadowed in a way the compiler rejects.

The code should compile and behave identically. A useful test runs this upgrade on a database that has uploads rows with video and non-video paths. It should then assert that the new columns exist, that is_video is 1 only on the video rows, and that v_message_uploads returns the averaged quality and summed flags per message. Running it a second time should still succeed, because the duplicate-column errors are swallowed.